Several composable bodies in this screen code are hard to read and review. Text sizes and loading skeletons are produced through helpers with unclear names, such as `mg1.g_2.q0(12)` and `rg.b_2.d0(modifier, flag, null, 30)`. These take bare numeric arguments whose meaning is not evident. Anyone touching the product card, service rows, payment rows or the reason text has to guess what font size or loading treatment they get. I want these call sites to state their intent directly: a plain 12 sp font size and an explicit loading-placeholder flag. Rendering and loading behaviour must stay exactly the same.

Right now the product card in `ContentLambda` builds its name and price text with a size from `mg1.g_2.q0(12)`. The service item rows, the payment name, the selected card's formatted HTML name and the payment price do the same. The reason text near the end uses a different helper. It passes `modifier.defaultMinSize(minWidth = 120f.dp)` through `rg.b_2.d0`, together with the condition `reason == null`, a `null` and the number `30`. Both helpers have unclear names. `d0` also carries trailing arguments that readers cannot interpret without opening it. The `30` probably marks which optional parameters take their defaults, and the `null` sits where a shape would go.

From the calls, `q0(12)` appears to be only a way of writing a 12 sp `TextUnit`. I still need to confirm inside `q0` that it produces a scaled-pixel unit and not some other type. If it does, `12.sp` from `androidx.compose.ui.unit.sp` is a direct, standard equivalent. It says exactly what it means.

For `d0`, the readable form is a modifier extension applied at the end of the chain, taking the loading flag as its main argument. Another call site elsewhere passes `CircleShape` with a different trailing number, `26`. That tells me the shape is a real optional parameter. The number changes when the shape is supplied and should disappear as a concept once the call uses a named argument. I also considered keeping `d0` and just adding a comment, or wrapping it in a local helper. That would leave the magic number in place at every call site. A single extension that can be chained keeps the modifier order reading left to right, and it matches how the other files handle the same pattern.

The main edge case is default equivalence. The extension's default shape, and any other defaults, must match what `d0` did when it was called with `null` and `30`. Otherwise the skeleton's look changes silently, and I still need to verify this against `d0`'s body. The condition itself has to carry over unchanged. For the reason text the placeholder is active exactly when `reason == null`, and the 120 dp minimum width stays in the chain before the placeholder. Order matters here: the placeholder must wrap the already-sized modifier, which it does if it is appended at the end. For the text-size call sites, the other arguments to `kc_2.b` and `FormattedTextComposables.htmlText` stay as they are, including the `impl` composer and the flag integers. Only the size expression changes.

This file needs two new imports, `androidx.compose.ui.unit.sp` and the placeholder extension from `modifiers`. The same cleanup belongs in the sibling lambda files that use `q0` and `d0`, so that one opaque style does not linger next to the clear one. Once nothing references `mg1.g_2.q0` or `rg.b_2.d0` any more, those helpers are candidates for removal. I should search the project before deleting them.

A test should confirm that the text tagged `ProductCard_Price` renders at 12 sp and uses the standard price colour. It should also check that the reason text shows the loading placeholder, with at least 120 dp width, when `reason` is null, and shows plain text with no placeholder when a reason is present. A screenshot comparison of the loading and loaded states before and after would catch any mismatch in default shape.